Several fields have names that do not match their types. In PuzzleFragment an ImageLoader is called appSettings. In PuzzleActivity and BaseIntroActivity a HintManager is called appStore and preferences. This misleads anyone reading the puzzle screens. The names should say what each object is, with no change in behaviour.

Today PuzzleFragment keeps a protected field appSettings typed ImageLoader. It is filled from ImageLoader.getInstance(context) in the setup code, and subclasses such as ClassicPuzzleFragment and ScratchPuzzleFragment call appSettings.getPicasso() to load the main image. A reader would expect settings there, not an image loader. The same mismatch shows up elsewhere. PuzzleActivity holds its HintManager as appStore, and BaseIntroActivity holds its HintManager as preferences. PuzzleActivity passes its HintManager into InfoDialog, HelpDialog and RateDialog, and BaseIntroActivity passes its own into HelpDialog.

I rename them to imageLoader and hintManager, which match the types. PuzzleFragment already uses hintManager for its own HintManager, so this also makes the naming consistent. Since appSettings is protected, every subclass reference has to be renamed in the same step, or the build breaks. Other subclasses or files that change alongside probably need a look as well. This is a rename only, so nothing should behave differently. The existing compile and a quick run of both puzzle types and the dialogs are enough to confirm that, and no new test is needed.